Times in the app (reading edit screen, notification settings) always appear in 24-hour form such as "8:05", even on a US-English device, where users expect "8:05 am". Noon times are also marked "am". US users should see 12-hour times with a correct am/pm suffix, noon included.

The dispatcher in DateAndTimeUtils is meant to choose createUSTimeString for US users. But it compares `language`, which is probably a String since it is also checked with equals("cs"), against Locale.ENGLISH and Locale.US. A String never equals a Locale, so those branches never match and every non-Czech user falls through to createCzechTimeString. I'll compare Locale.getDefault() against those locales. That works no matter what `language` holds, and it is the object the constants can actually equal. The "cs" check stays as it is.

Once the US formatter is reachable, its noon bug shows. Hours 1 through 12 all get "am", so 12:30 reads as 12:30 am. I'll keep the hour-range split and choose the suffix inside it: below 12 gives am, and 12 gives pm. Hour 0 still prints "12 am", and 13 and above still subtract 12 and give pm. The updated comment examples should list the noon case. The screen tests that expect "8:05" now need "8:05 am", which assumes they run under a US default locale. A unit test should cover 0:10, 12:30 and 13:10.